Video cards in the timeline misbehave when views are recycled. If an item has no video data, the card keeps showing the previous item's video, yet tapping it acts on the new item, so the tap goes to the wrong content. Separately, once a card has been bound to a video that needs the full-screen style controller placement, a recycled card showing an ordinary video keeps that shifted controller position. Cards should always act on what they display and lay out the controller correctly for each item.

In setData, timelineItem and callback are assigned before the null check on resp.getVideoResp(). When the video content is null the method returns early, so bindContent and the other setters never run and the views keep the previous item's content, while clicks now act on the new item. The existing comment even spells this out. The fix is to move both assignments below the null check. Then an item without video leaves the whole card unchanged, both what it shows and what a click does, so the two stay consistent. I prefer this to clearing the views for a null video because the views would then show nothing useful, and a click on an empty card would still be confusing.

The second problem is in the layout method. One branch replaces coverVideo.coverLayout's params with a controllerLayout that has a computed bottomMargin and bottomToBottom = 0. Nothing puts the original params back, so a recycled view keeps that placement for every later item. I'll capture coverLayout's layout params once, after the findViewById calls, and add an else branch that restores them when the special branch doesn't apply. I'll guard it with a null check in case the params were never set. I should check that controllerLayout is a new object and not the captured params changed in place. If it changes them in place, the saved reference would be corrupted too.

A test should bind a video item and then a null-video item, and check that a click reports the first item. It should also bind the special layout case and then a normal one, and check that coverLayout's params are the original ones again.